The shared config repository and several cart model classes have changed shape. Store and channel names are now read through accessor functions. The customisation set, delivery request and delivery payload types use new property names. A promotion group's product list is now typed read-only. The cart data source, and the other data sources that read store and channel, no longer build against them. They need to compile again while sending exactly the same store, channel, quantities and request bodies as before, so cart behaviour does not change.

Today the cart data source reads `fasciaConfigRepository.storeName` and `channelName` as properties on almost every service call. It does so for create, update and get cart, discount codes, delivery options, stores by postcode, delivery method updates and availability, setting the customer, resetting the delivery address and cart transfers. It also uses the channel name inside the hand-built transfer JSON string. Now that the repository exposes these as `getStoreName()` and `getChannelName()`, every one of those reads has to become a call. The wishlist, gift card, live search, app config and "get the look" data sources need the same edit, and so probably do other callers in the project. `DefaultAppConfigDataSource` keeps its `!!` on the store name. A null store name still surfaces there through its catch, as its comment says.

The model changes are more than spelling. `Content` quantity has to go through `getQuantity()` and `setQuantity()`. That is needed when building a product line, where the quantity is clamped to `PRODUCT_QUANTITY_ONE` or more. It is also needed in `removeOrReplaceProduct`. `CustomisationSet` now uses `id` where it used `ID`. `DeliveryMethodRequestBody` takes `deliveryMethodId` and `timeSlot`, and `DeliveryPayLoad` takes `delivery` and `deliveryNote`. I only rename the named arguments and keep passing the same values, including the nulls for date, time slot and store id. One thing still needs a look: whether those classes map the new property names back to the same JSON keys. If they don't, the delivery request body changes on the wire even though this file compiles.

The awkward part is `product.products`, which is now a read-only `List`. `removeOrReplaceProduct` relies on in-place mutation. It removes the matched product from the promotion group and re-adds it at the end when quantity is left over. It then checks whether the group is empty and drops it if so. The comments describe that position change, and they note that the caller's `Content` object carries the new quantity. I could build a new list and assign it back, but the property may not be assignable, and it would break the identity that the comments depend on. So I cast to `MutableList<Content>?` at the two mutation points. The nullable cast keeps a null list a no-op. The risk is that the backing list is truly immutable, in which case `remove` would throw at runtime. The list probably comes from deserialization as an `ArrayList`, but that is worth confirming.

Edge cases in the quantity arithmetic are unchanged. `updatedQuantity` is the current quantity minus the removed amount. The line is re-added only when the result is 1 or more, and anything lower drops it, both inside promotion groups and in plain contents. The clamp in the product builder still treats any quantity at or below one as one.

Beyond this file, everything else that reads these repository properties or constructs these model types has to move to the new accessors and names. The service interfaces themselves keep their parameters. `cartService.cartTransfer` and `cartTransferUpdate` still take `storeName` and `channel` by name.

Tests should pin down a few things. Each service call should receive the store and channel values returned by the repository. The transfer-complete body should embed the channel name. `removeOrReplaceProduct` needs coverage in two places. Inside a promotion group, removing part of a quantity should leave the product at the end with the reduced quantity. Removing all of it should drop the product, and drop the group once it is empty. Finally, the delivery method payload should serialise to the same JSON as before.